Every screen test class (review request, browse, own stations, share, settings, favorites and others) repeats the same Robolectric runner and config, host/user setup and teardown, and often the same helpers for starting the main screen and reading the toolbar title. The boilerplate should live in one place so new screen tests stay short and consistent.

Right now ReviewRequestTest carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp"), private Host and User fields, a @Before that builds them, and an @After that calls host.stop(). BrowseTest, OwnStationTest, ShareTest, SettingsTest and FavoritesTest each do the same. Several also define identical startMain() and title() helpers, or inline host.start(new Intent(host.app, RadioActivity.class)). Any change to the qualifiers or the lifecycle has to be made in every copy.

I am pulling this into an abstract ScreenTest base class. It holds the runner and config annotations, protected host and user fields, setUp/tearDown, and protected startMain() and title(). JUnit picks up @RunWith and @Config from a superclass, and a subclass gets the base @Before/@After as long as it does not override them. So ReviewRequestTest just extends the base and keeps its own QUESTION and launch(). Its launch() still goes through host.launcherIntent() rather than startMain(), because that path runs the splash and the intro. The test bodies do not change, so the existing tests should still pass.